In CustomToolbar, the parameter of setSearchQueryListener is named "watcher", both in the ToolbarController interface and in the implementation. That suggests a TextWatcher when the type is SearchQueryListener. This misleads readers of a class that also deals with text watching. The parameter name should match the type it receives.

At the moment, the ToolbarController interface declares setSearchQueryListener(SearchQueryListener watcher), and CustomToolbar's implementation assigns watcher to searchQueryListener. The class header shows it implements View.OnClickListener and an interface starting with "Text", probably TextWatcher. So "watcher" invites confusion with that role. The neighbouring setToolbarClickListener already uses "listener", so renaming to "listener" in both places makes the API read consistently. A companion rename elsewhere turns a switch parameter "id" into "menuItem", which follows the same naming cleanup.

This is a pure rename. Parameter names are not part of the Java signature, so implementers and callers of ToolbarController compile unchanged. Behaviour stays the same: the field is still assigned directly. Other implementations of ToolbarController are worth a look for the same name, to keep things uniform, though nothing forces it. No new test is needed beyond the existing build and any test that confirms the listener receives search queries.